The account authorization screen under corporate user operations no longer lines up with the rest of the project. Its base class, binding, layout reference and radio button ids are out of step with what the sibling corporate-user fragments now use, so it does not build against them. It needs to build and run again, with the approved and unauthorized choices still driving the select-all state exactly as they do now.

Today AccountAuthorizationFragment extends BaseFragment over CorporateUserOperationsBinding and R.layout.corporate_user_operations. Its radio group listener compares checkedId against R.id.radio_approved and R.id.radio_unauthorized to post true or false to sharedViewModel.isAllAccountSelected. The sibling fragments are moving to Hilt-generated bases and aliased bindings. UpdateUserInfosFragment now checks R.id.firstRadioButton and R.id.secondRadioButton and unwraps findViewById with !!, so the resources this fragment points at probably no longer exist under their old names. I will switch the parent to Hilt_AccountAuthorizationFragment with R.layout.corporateUserOperations and the new radio ids. I will import CorporateUserOperationsBinding2 under the old name CorporateUserOperationsBinding. Why that binding carries a numeric suffix is unclear to me. I check that its radioGroup is the same field the code already uses.

I alias the import rather than renaming the type throughout the class. That keeps the generic parameter and every binding access untouched and matches how the other fragments do it. findViewById is nullable here, so I unwrap it. That needs a look for the case where the group is cleared and checkedId does not match a child, because the unwrap would throw there. The isChecked guard that ignores callbacks for unchecked buttons stays. A test should check three things. Choosing the first radio posts true. Choosing the second posts false. A callback for an unchecked button changes nothing.